The VIP refund callback (VipRefundCallback2) reaches Kotlin runtime helpers through unclear short names such as f.b.t.a, i.Unit, i.u.b.Function3 and i.u.c.Intrinsics. That makes the code hard to read and ties it to packages that the standard Kotlin library does not provide. It should use the standard Kotlin runtime classes, like the sibling callbacks and handlers, with refund behaviour unchanged.

Today the callback imports Unit, Function3, Intrinsics and Lambda from the i.* packages. Before converting orders to cold orders, it sizes its ArrayList with a.A(orderList, 10). That call is probably the collection-size-or-default helper: it takes the size when the argument is a Collection and falls back to 10 otherwise. The same pattern appears in NewTableCallback, RefundOrderHandler and AcceptOrderAction, and they move to the kotlin.* equivalents. I'll follow that mapping so the whole module resolves against one runtime instead of keeping a mix of aliases.

The change is only to names. The calls already written here, such as Intrinsics.checkNotNullExpressionValue, keep their signatures. a.A becomes CollectionsKt.collectionSizeOrDefault with the same arguments. orderList is a List, so its real size sets the initial capacity, and 10 only matters for non-collections. Capacity is a hint anyway, so the contents of the cold order list do not depend on it. Any other i.* or f.b.t.a references elsewhere in the file still need a look. A test should check that N OrderDto entries produce N ColdOrderDto entries inserted through ColdOrderDtoDao, and that null-check failures still throw as before.